Several Robolectric test classes each keep their own copy of a polling helper that sleeps, idles the main looper and rechecks a condition while background threads finish. The copies have drifted apart: their retry counts and sleep intervals differ, some assert on timeout while others return a boolean or just fall through silently, and PromoGridTest borrows HomeTest's copy. I want one shared wait for all these tests, with a single generous timeout and a consistent way of reporting failure, so slow machines stop causing odd flakes.

In EraserTest, waitFor loops up to 200 times, sleeping 20 ms and idling the main looper, then asserts the condition itself. HomeTest's version does 50 rounds of 100 ms and returns a boolean. FilterShareTest's does 400 rounds of 50 ms and asserts. TextEditorTest's does 100 rounds with idle(10) and never checks the result, so a timeout there only shows up in a later assertion. I'll put one static waitFor(BooleanSupplier) in Screens, which is already the shared test-helper class. It loops up to 1000 times with a 20 ms sleep, which is about 20 s of sleep, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns the final value of the condition instead of asserting.

Returning a boolean keeps Screens free of JUnit, and callers write assertTrue(Screens.waitFor(...)). That makes every wait fail at the place it was called, including the waits in TextEditorTest that are silent today. In EraserTest this means dropping the local waitFor and its BooleanSupplier import, and wrapping the undo, redo and save waits in assertTrue. The local idle() stays because other tests still use it. The longer budget only changes how long a failing test takes; passing tests return as soon as the condition holds. FilterShareTest's nextStarted lambda has a side effect, so I should check that calling it once more after the loop ends still works: it caches the intent in next[0] and short-circuits on the later call.